When a signed-in user opens the VIP page, the good that is meant to be highlighted (the one with a reduced price) is held as the selected good, but its card does not look ticked. The cards also do not show the per-day price line. The VIP page should open with that good visibly ticked, and each good's copy line should read "每天仅需X.XX元" with its price per day, so users can compare plans at a glance.

Today onGoodsLoaded sets selectedGood to the first wrap in goodInfoWrapList whose goodInfo.reducedSwitch is true, but it never touches that wrap's select flag. The item's tick probably binds to select, so the model and the screen disagree until the user taps a card. I set select to true on the same wrap as I assign it, chaining apply onto the firstOrNull result. That keeps the null case intact: if the list is null or no good has reducedSwitch, nothing is ticked and selectedGood stays null. I prefer this to ticking inside a later observer, because the preselection and the tick belong together.

For the copy line, the try block already computes pricePerDay0..2 from realPrice divided by dayNum for the first three goods. I zip goodList with those three values and write "每天仅需%.2f元" into each goodInfo.bottomCopy. Zip stops at the shorter list, so a list with more than three goods leaves the rest alone. A short list or a null dayNum throws before the zip runs, and the existing catch hides the per-day views. I still need to check that VipViewModel's countdown is written to countDownMillis rather than a throwaway LiveData. A test should check that the reduced good's card is ticked on open, that goods0 shows "每天仅需0.60元", and that tapping another card moves the tick and the total.